The submit button in the single-submit timecard screen gets the wrong enabled state whenever the reason selection changes. In plain single edits it is always disabled. In historical pay-code edits and multi-create it can be enabled even when submission isn't allowed and no reason is chosen. It should be enabled only when submission is allowed and, for those two modes, a reason is selected.

The `hasReasonSelected` observer sets `enableEdit` to `viewModel.canSubmit.value == it && (isHistoricalPayCodeEdit || isMultiCreate)`. Comparing the two booleans for equality is the bug. When both are false, the first term is true, so in historical pay-code edit or multi-create the menu item is enabled even though `canSubmit` is false. The trailing mode check also means an ordinary single edit always gets false here, so the button is disabled whenever this observer fires.

I'll rewrite the condition so it requires `canSubmit.value == true`. A reason is then required only when `isHistoricalPayCodeEdit || isMultiCreate` holds: `it == true || !(isHistoricalPayCodeEdit || isMultiCreate)`. Comparing explicitly with true treats a null `canSubmit` or a null reason value as not satisfied.

Tests should cover each mode against the combinations of `canSubmit` and reason. The cases to pin down are these:
- both false in multi-create leaves the item disabled;
- a normal edit with `canSubmit` true is enabled regardless of reason;
- historical edit with `canSubmit` true and no reason stays disabled.